DateHelper still calls timber.log.Timber directly for its error and debug logging. The rest of the app is moving its logging to a different logger entry point, and this helper needs to follow so no stray Timber references remain. It also carries two Java-facing extras: a static `instance` field and a `parseIsoDateOf` alias of the `parseIsoDate` extension. These should go if no caller still needs them. The date results must not change: the same null, -1, "0" and 0L fallbacks on failure, and the "epochTest" debug tag kept as is.

Today every catch block in DateHelper reports through Timber. `formatDate`, the day-difference calculation, the millis formatting, `parseIsoMillis`, the epoch conversion and the ordinal date formatter each call `Timber.e(e)` and then return their fallback. That fallback is null, -1, "0" or 0L depending on the function. The epoch conversion also writes its result under the "epochTest" tag with `Timber.tag(...).d(...)`. Other classes such as CustomizationHasher and StepAdvanceAction now log through `Rg.a_2.a`. On it, `p(tag)` returns a tagged logger whose `a(msg)` writes a debug line. I'll follow that same pattern here, so that Timber is not referenced by name across the app. For the error path I'll use `Rg.a_2.a.d(e)` as the exception-logging counterpart. What the `d` overload does exactly is unclear from its name, so I still need to look at that class and confirm it takes a Throwable and logs at error level the way `Timber.e` did.

I'll swap only the call sites and keep every fallback value and the control flow inside each try/catch the same. That way callers see no change in what they get back. I'm not wrapping the logger behind a DateHelper-local function. The other files call it inline, and one more indirection would just hide the tag.

Two members exist only for Java callers. `@JvmField val instance = this` gives Java a `DateHelper.instance` handle, and `@JvmName("parseIsoDateOf") fun parseIsoDate` forwards to the `String.parseIsoDate()` extension. Before I drop them I have to search the project for `DateHelper.instance` and `parseIsoDateOf`. Any Java user must switch to `DateHelper.INSTANCE` or the extension's static form, or the build breaks. A test should run the failing paths, such as an unparseable ISO string or an invalid date pair. It should check that the returns are still 0L, -1 and null, and that the logger receives the exception. It should also check that `parseIsoDate` on a valid string still yields the same Date.